The reservation record list no longer builds against the updated shared networking and list components. The API client accessor, the footer loading listener callback and the adapter's append method have all changed. The screen needs to compile and behave as before: it should load, page and cancel reservations, so the module builds again alongside the other screens being updated.

Right now the fragment reaches the service through the ApiClient.api property, both for getLandUserOrderList when paging and for deleteLandOrder when cancelling. Its anonymous footer listener overrides onReload, and it appends each page with mAdapter.addData. The shared pieces have moved on. The client is now reached through getApi(), the listener method it must override is onRefresh, and the adapter appends with addItems, which probably no longer notifies on its own. So I make the same mechanical edits the other screens are getting, such as ChooseCouponActivity and MyPassListActivity. I considered adding compatibility aliases in the shared classes instead, but keeping every caller on one vocabulary is cleaner.

Behaviour should not move. The page counter, the fetch and submit keys 0 and 1, cancelPosition tracking and the total_page check all stay untouched. The append path still assumes the adapter was cleared on refresh. I still need to check whether this fragment's setupView and submitSucess overrides must take a nullable BaseResponse, as the activities now do. A test should confirm that scrolling to the footer requests the next page and appends its rows to the list, and that a cancel sends deleteLandOrder for the chosen order under key 1.